The call-phone permission checks are written inconsistently. The find-car list spells the CALL_PHONE permission as a raw string, and another fragment compares the SDK level against a bare 23. Both should use the framework's named constants, so typos can't slip in silently and the version gate reads clearly.

In RefreshFindCarFragment, the dial handler is already gated on Build.VERSION_CODES.M. It passes the literal "android.permission.CALL_PHONE" both to PermissionUtils.isGranted and to PermissionUtils.permission before calling call(). A misspelled literal would compile without complaint and then quietly never match. So I'm switching both uses to Manifest.permission.CALL_PHONE and adding the android.Manifest import. The value is the same string, so the granted and callback paths, including call(beans.get(position).getTel()), behave exactly as they do now.

I'm not adding a constant of our own, because the framework already provides one and MyFragment already uses it. That fragment also needs its raw SDK_INT >= 23 turned into Build.VERSION_CODES.M. The check stays the same, and the M constant states the runtime-permission intent the comment describes. Other call sites with raw permission strings probably deserve a look too. This is a pure refactor, so a test would only need to confirm that dialing still asks for the permission on API 23+ and goes straight through below that.